The README shows a small host activity that creates the measuring view, listens for length changes, starts measuring and adds a point on each tap. Nothing checks that this example actually works. The view's only test covers a device that never tracks, so it only shows the view reporting lost tracking. I want a test that runs the README's activity as written, on a device that tracks a floor, and confirms that two taps a step apart give a measured length of one metre. That keeps the documented usage honest as the view changes.

The current test builds the view on a device that never tracks. It checks that the view searches, reports `RUNTIME_TRACKING_PAUSED`, and has no points from `getTotalPoints`. That is the only behaviour covered. The path a real user cares about is untested: a tracked plane, a tap that places a point where the screen's middle hits that plane, and a length that reaches the listener. The README example relies on exactly that path. If `addPoint`, the hit test, or the total-length callback broke, no test would notice.

To exercise it, the test needs a session that reports a camera pose over a floor. I plan to let the test place the host view through `Session.setHostView` with a pose and a second argument of 0. That probably means the test-side `Session` needs that hook and needs to report a floor plane. Those parts still need a look.

The geometry keeps the expected number exact. I hold the camera 1.5 m up and pitch it 45° down with a quaternion about x. The centre ray then meets the floor 1.5 m ahead. Moving the camera 1 m to the right, same height and same pitch, moves the hit point by exactly 1 m. So the title should read "1.00 m" and the view should hold two points. Checking the count as well as the text guards against a case where the second tap replaces the first point instead of adding to it.

I copy the README activity into the test as a static nested `MeasureActivity` rather than writing a fresh harness. The point is to pin down the documented code. That means keeping its details as written. `onTotalLengthChanged` posts `setTitle` through `runOnUiThread`. The click listener calls `addPoint`. `onResume` only forwards to `measure.onResume` after a pause, because `startMeasure` has already started things the first time. Robolectric's `setup()` runs that first resume, so the guard matters here too.

There is no real GL thread, so the test drives the renderer by hand. It reads the `renderer` field by reflection, then calls `onSurfaceCreated`, `onSurfaceChanged` with the display size, and `onDrawFrame` after each click. A tap probably only queues a point, and the frame resolves it. The host view is global state, so an `@After` resets it with `setHostView(null, 0)`. That keeps the existing lost-tracking test seeing a device that does not track, whatever order the tests run in. The class comment should then describe both scenarios.